When a control surface setting is requested again under an existing id but with different values, the hub replaces it. However, the replacement silently takes back some of the old values. It keeps the old inverted value for number settings, the old name for enum and string settings, the old octave config, and the old pitch-wheel flag. So the caller never gets what it asked for. A repeat call with the same arguments fails the match again and creates yet another object. Replacements should hold the requested values, keep only the old enabled and active flags, and stay stable on repeat calls.

In ControlSurfaceSettings, each add or get-or-create path for number, enum, string, octave and boolean settings builds a new setting when the existing one under the id does not match. If the old setting is of the same type, the code copies its enabled and active flags. It also copies one value per type: setInvertedValue, setName (for both enum and string), setOctaveConfig, and setPitchWheelIncluded. The comments already admit the consequence. An existing inverted value of 1.0 meets a call with 0.0, the match fails, and the replacement still ends up with 1.0.

The cause is that these copied values are the very fields the match compares. Copying them back undoes the point of replacing. The stored setting then never matches the caller's request, so every later call with the same arguments replaces it again. Callers holding the handle see a value they did not ask for. I could make the match ignore these fields instead. That would turn a real configuration change into a no-op, though, and leave the caller with stale values either way.

The cleaner approach is to carry over only the enabled and active flags, which really are state and not part of the request. With the copies gone, the setters on NumberSetting, EnumSetting, StringSetting, OctaveSetting and BooleanSetting have no remaining use, so I make those fields final and drop setInvertedValue, setName, setOctaveConfig and setPitchWheelIncluded. Other callers of those setters probably don't exist, but I still need to check before removing them. A setting of a different kind under the same id should still be replaced with nothing carried over, and that branch stays as it is. Enum labels are already passed to the constructor, so only the name changes there.

The test table needs its expected replacement values updated so that they reflect the new arguments. That means inverted 5.0 instead of 4.0, name "E2" and "S2", a HIGH octave config in place of LOW, and pitch wheel true. The flags check still expects the old enabled and active values. I also want to pin down stability: calling the same kind again with the changed arguments must return the very same replacement object, asserted with assertSame, so that repeated replacement cannot creep back in.